The guild friendship guide step no longer matches the APIs it builds on. The guide-step base class, the tag callback interface and the tag filter presenter have renamed their methods, so the activity overrides and calls names that no longer exist. The screen needs to keep working as before: it reports its guide-step style with the same fallback, shows the peer tag list once it loads, sends the selected tags, and moves the flow on only after the user info update comes back. Otherwise the friendship step breaks the build and the guide flow.

Right now the activity overrides getUiStyle from ChatGuideStepBaseActivity. It returns the uiStyle field, with "label_character_ui24" as the fallback when the intent extra is null. It also implements onTagsLoaded and onUserInfoUpdated from UserTagsCallback. At setup it builds a PeerTagFilterPresenter and calls init and then loadTags. The base class and callback now declare getGuideStepName, showTags and reset. The presenter exposes release and requestOptions for those two setup calls. So the current overrides no longer line up.

I rename the overrides in place and leave their bodies alone. The PatchProxy guards, the ids such as 91551, 91557 and 91558, and the fallback handling stay as they are. Only the entry point names change. I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive in one class. The annotated overrides would also stop catching mismatches. Direct renames keep the compiler checking each contract. The presenter calls follow its current names, with release first and then requestOptions, in the same order as before. The name release reads like teardown, though. I still need to check what release actually does before I rely on it as the setup step. The comments that name these methods get updated too, so they still point at real code. That covers the uiStyle fallback note, the note that tags arrive through showTags, and the note that loadData runs only from reset.

Other code moves with this. TagAdapter now reads the tag label through getText instead of getTag, for the click toggle, the restyle pass and the text it displays. Other implementers of UserTagsCallback and subclasses of the base activity probably need the same renames, and I should search for them.

Tests should pin down a few things. getGuideStepName still returns "label_character_ui24" when the intent extra is null. The tag list still arrives through showTags only after initView has set up tagSelector and tagsView. An empty selection still goes out as an empty list, not null. With a null presenter nothing is sent and the flow does not advance, because only reset moves it forward.